In the audio recorder module, startRecording wraps the "Error: " code string in redundant parentheses in each of its three early-reject calls (still recording, no permission, microphone unavailable). Clean them up so the calls read plainly. Rejection codes and messages must stay exactly as they are for JavaScript callers.

In startRecording the guard checks run in order. They test isRecording, then whether recorder is null, then validateMicAvailability(). Each one rejects the promise with the code "Error: " and a message of "still-recording", "no-permission" or "microphone-unavailable", then returns. The code argument is written as ("Error: "). In Kotlin that is only a parenthesized string expression, so the extra parentheses do nothing. They look like a leftover from some refactor and might make a reader suspect a cast or a grouping was meant.

I'll strip the parentheses in all three calls and leave the arguments and their order alone. There is no behaviour change to test. Any JS code matching on the code "Error: " or on the message strings sees identical values. Other reject sites elsewhere in the module may use the same pattern and probably deserve a look, but I'm keeping this to startRecording.